The queue performance CSV export has two problems. It fails when a record has no value for total customer-agent talk time or total customer time. It also ignores team-leader scoping, so a team leader who downloads the CSV gets rows for every queue, not just the queues they lead. The export should tolerate missing durations and give team leaders only their own queues.

Right now getColumnValue calls longValue() straight on item.getTotalCustomerAgentTalkTime() and item.getTotalCustomerTime(). If either is null, that throws a NullPointerException before getDurationOrZero ever runs, so one incomplete row breaks the whole download. The simplest fix is to check each getter for null and pass 0L instead, then leave the zero handling to getDurationOrZero. I'm not changing the getter types or the helper's signature. The download currently builds its Specification only from searchRequestData through QueuePerformanceSpecificationNew.buildSpecification, and nothing in it looks at who the caller is.

For scoping, I check userService.checkRoleTL on the principal. If that returns true, I get the team leader's queues from queueTLService.getQueueListByTeamLeader and add an "in" predicate on the queue attribute. An empty list matters here: "in" with no values is a problem, and it should mean no rows, not all rows, so I use cb.disjunction() for that case. Non-TL users keep the unfiltered specification. I assign the list to an effectively-final local so the lambda can use it. It's probably worth checking whether the paginated listing endpoint already scopes team leaders the same way. Tests should cover null durations showing up as zero, a TL getting only their queues, a TL with no queues getting an empty CSV, and admins still seeing everything.